The store search fragment has two problems. First, it can only be built through a constructor that takes the row type and the earnings-anchor value. When Android recreates it after a configuration change or process death, there is no no-argument constructor for the system to call, and the type and anchor settings would be lost anyway.

Second, if the user changes the query while an earlier search is still in flight, the late reply is appended to the new results. This mixes stores from two searches in one list.

The fragment should survive recreation with its settings intact. Its list should only ever show results for the current query.

Right now `type` and `chooseEarningsAnchor` are final fields set only by the two-argument constructor. The framework re-instantiates fragments reflectively through a public no-argument constructor, so this fragment cannot be restored by the system. Even if it could, those two values would not carry over.

The conventional fix is a newInstance factory that puts the values in arguments. That would mean changing every caller, and I would rather not touch other files here. So I keep the existing constructor and add an empty public one. I drop the final modifier on both fields. I write both values into the saved-instance Bundle and read them back in onCreate when a saved state exists. When reading, I fall back to the current field value as the default.

One gap remains. A fragment built by the framework through the empty constructor without saved state would start with type 0 and anchor 0. Because anchor 0 is not Integer.MIN_VALUE, its type 1 taps would not be disabled. That path probably only happens on restore, where state is present, but it is worth checking how callers attach this fragment.

The stale-results bug sits in searchData. Its listener appends whatever arrives with code 0 to the shared data list. setQuery clears data and fires a new request, but an older request for the previous query can still land afterwards and get appended.

I capture the query at request time in a final local. In onNext I only accept the reply when that captured value still equals the live query, compared with TextUtils.equals so nulls are handled. I leave onFinishLoading outside the check, so the spinner stops on every reply as the existing comment says.

This does not guard against two overlapping requests for the same query, such as a refresh racing a load more. Those would pass the check. Fixing that would need a request token, which is beyond this task. I also update the header comment so it says replies for the current query are appended.

Tests should cover three things. Recreating the fragment through saved state keeps both type and chooseEarningsAnchor. A reply for an old query leaves data untouched while the loader still finishes. A reply for the current query still appends and still advances the offset used by load more.